Several test classes each carry their own copy of the trick that points the cloud at a closed local port to simulate a network failure. Some keep it as a private helper, others inline it. The SettingsTest copy is one of them. There should be a single shared way to do this, so that the tests stay consistent and easy to maintain.

SettingsTest has a private static cloudDown(). It reads the "meeter.cloud.host" system property, opens a ServerSocket on port 0, sets the property to a localhost URL on that port, closes the socket, and returns the old host. MapJobsTest has a near-identical copy. Other tests inline the same steps. SignUpJobsTest already has a closedPort() helper that uses try-with-resources. The shared test base, MeeterTestBase, is gaining closedPort() and a protected cloudDown() built on it, so SettingsTest can drop its private copy and inherit the base one. Its ServerSocket import then becomes unused and goes too.

I keep the same name and the same return value so that existing callers, which probably restore the host in a finally block, need no edits. It is worth checking that SettingsTest really extends MeeterTestBase through MenuTestBase. The behaviour stays the same: the port is freed before use, so connections to it fail. The existing network-failure tests cover this.